The monitor cannot show which JTAG download cables are attached to the host. Users who pick a cable have no list of the cables jtagconfig detects, and after plugging in a new board they have no way to re-detect without restarting. I want the cable names listed as jtagconfig reports them, looked up once and re-read on demand when the user asks to refresh.

HostMachineInfo already exposes host facts through a single instance, and the shell helper NiosIIShell.executeCommand builds a process for the Altera tools. Nothing reads jtagconfig's output yet. jtagconfig prints numbered lines such as "1) <cable name>", followed by device lines. Running it is slow and can block, so I don't want it to run on every query. A small cached holder nested in HostMachineInfo runs it lazily on first request and again only on explicit refresh. It uses synchronized methods so that a UI refresh and a reader can't both start the process or see a half-built array. I'll match each line with an anchored pattern of the form optional whitespace, digits, ") ", then the name, and trim the captured name. That way device lines and blank lines are ignored.

For edge cases: if jtagconfig is missing or can't be started, I log the error and store an empty array rather than null; if the wait is interrupted, I log the error and keep the names already read. Callers then get "no cables" and the next getCableStrings call does not try again until refresh is called. I only read stdout and don't drain stderr. That is probably fine for jtagconfig's small output, but it's worth keeping in mind. The callers in the cable-selection UI still need wiring. A test should pin down the line parsing: numbered lines with leading spaces are kept, device and error lines are dropped, and a failed run yields an empty list.